Time-slot code still refers to its date-time type and methods by short, unclear names such as `b`, `p()` and `o()`. That makes it hard to read and review. These spots should use the readable Joda-Time names (`DateTime`, `toDate()`, `isEqual()`) with no change in behaviour, so the code is easier to maintain.

`Location2` stores `day` as `b`. Both constructors apply `M0(0)` to it. The `b` constructor builds `label` from `day.p()` on the argument as passed, before `M0(0)`. `equals` compares with `day.o(...)`. Related code uses the same names: `AppModule` builds `Location2` objects in a loop with `o0`, `o` and `D0(30)` and sorts slots by `y()`, and `DashNowAdapter` casts items to `b`. I'm switching these to `DateTime`, `toDate()`, `isEqual()`, `isBefore()`, `plusMinutes(30)` and `getMillis()`, which are the library's readable names for the same calls.

Behaviour must stay identical. I'm leaving `M0(0)` as it is for now; its readable equivalent still needs a look. The documented order matters: `label` is formatted before `M0(0)`, from the incoming value. Tests should pin down three things. A `Location2` built from a `Date` and one built from a `DateTime` at the same instant are equal. `addSlot` does not duplicate an existing slot. The sort order by millis is unchanged.